The hub list screen and the pairing screen do not behave like normal fragments. Their lifecycle handlers and the helpers they use to reach the host activity, its context and string resources are named in ways the standard Fragment API does not recognise, so the Wi-Fi receiver, the delayed refresh, device discovery and the pairing-field reset cannot be relied on to run when the screen starts, resumes, pauses or stops. When Wi-Fi is missing, the extras handed to the Android TV remote screen are also read from a throwaway activity object instead of the real host. Both screens should follow the standard lifecycle and read from their actual host activity.

Today HubListFragment overrides methods called E0, z0, G0, H0 and r0, and reaches its host through h(), o() and I(). What these names are supposed to be is unclear, and they are not the lifecycle and accessor methods of the Fragment class this code extends. All of the screen's setup hangs off them. E0 resets lastChangeTime, registers wifiReceiver for the supplicant and connectivity actions, shows the list, posts refreshRunnable with a 4000 ms delay and reports onNoWifi. G0 builds a DeviceDiscovery and calls startDiscovery. z0 stops discovery, removes refreshRunnable and unregisters the receiver. If the framework never calls these, none of that happens. PairingFragment has the same problem: its E0 clears pinField and its z0 reports onPairingCancelled.

The fix is to map each one to the real API: E0 becomes onResume, z0 onPause, G0 onStart, H0 onStop and r0 onDestroy. h() becomes getActivity(). In loadSavedHubs o() becomes getContext(), and I(stringId) becomes getString. I'm keeping each method body as it is and only changing which hooks and accessors it uses. The Javadoc that talks about E0 and z0 (the 200 ms debounce note on wifiReceiver, the refreshRunnable note, the startDiscovery note, OnSelectListener, and PairingFragment's header and OnPairingListener) has to follow, or the comments end up describing methods that no longer exist.

The one real change in behaviour is in refreshHubs. When isWifiConnected is false, it currently does new RemoteActivity() just to call getNeededString and getNeededDevicesString for the two extras. An activity created that way is never attached, so whatever it returns is not the running activity's state. I would rather cast getActivity() to RemoteActivity and read getFragmentName and getDevicesName from the host. I still need to check that RemoteActivity has those methods and that they return what RemoteControlForAndroidTv expects under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". The cast also ties this fragment to being hosted by RemoteActivity. I need to confirm that every place that adds HubListFragment uses that activity, or the cast throws ClassCastException.

Edge cases come from the pairing of calls. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. That means onPause has to follow an onResume, and the real lifecycle guarantees it in a way the old names could not. onPause sets discovery to null. If startDiscovery runs again before onStart, discovery.start throws, the catch block builds a fresh DeviceDiscovery and starts it with a new callback and handler, and an exception from that second start is not caught. getActivity() can return null after detach. Several paths call Objects.requireNonNull, but isWifiConnected, refreshHubs and the adapter's getView dereference it directly. These are probably fine while the fragment is resumed, but a refresh posted late is worth watching.

Other pieces are adjusted along with this. PairingFragment gets the same renaming. NetworkUtils.isWifiAvailable, which refreshHubs and onResume call, exists as a helper that checks the active network is connected and of type TYPE_WIFI. DeviceDiscovery's constructor takes a Context and keeps the application context, so passing getActivity() there is enough.

A test with a fragment scenario should check the following. Moving to resumed registers wifiReceiver, and pausing unregisters it without an exception. refreshRunnable is posted once on resume and removed on pause. Starting creates a discovery and stopping leaves no scan running. With Wi-Fi reported off, refreshHubs starts RemoteControlForAndroidTv with both extras taken from the hosting RemoteActivity. For PairingFragment, resuming empties pinField and pausing calls onPairingCancelled exactly once.